The home screen's click handlers and coroutines check their arguments through a small local helper, `Checks`, and check coroutine results through another, `ResultChecks`. Kotlin's own runtime already does both jobs. We want the home screen code to use the standard Kotlin runtime checks instead. That leaves one convention to maintain, and failures then read the way Kotlin developers expect.

In `CategoryClickHandler`, both modes first call `Checks.requireParam` on the fragment ("this$0") and on the captured category ("$category"). Mode 0 then shows the interstitial through `AnalyticsHelper.showInterstitial$default` and passes a mode 1 handler as its follow-up. Mode 1 navigates only if `getNavController()` returns a controller. I am replacing each `requireParam` call with `Intrinsics.checkNotNullParameter` and keeping the same name strings. I am also swapping the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`. The null-check behaviour and the labels in the error messages should not change. I am not adding any new checks, which would alter what gets rejected.

The same swap has to happen across the other home-screen classes. `HomeCallback` and `ItemClickHandler` get the parameter check. `TagsCollector`, `CategoriesCollector` and `StateRenderCoroutine` also move from `ResultChecks.throwIfFailure` to `ResultKt.throwOnFailure`. `StateRenderCoroutine` also moves from `Checks.requireValue` to `checkNotNullExpressionValue`. Once that is done, the helpers probably have no callers left, but that needs a grep.

A test should pin down three things:
- A null category still fails with the "$category" label.
- A non-null category in mode 0 still triggers the interstitial.
- Mode 1 still navigates only when a controller exists.